The exchange reasons list adapter still binds its item views through Kotlin synthetic view imports for the customer_exchange_item_reason layout. Kotlin Android Extensions are deprecated and are being dropped from the customer SDK, so this file will no longer compile once the plugin goes. The adapter has to keep binding exactly as it does now: product image, brand, description, size, order, SKU, price, region, region card, and the reason description group and its input.

Right now the view holder in ExchangeReasonsAdapter uses names like tvBrand, tvRegion, cvRegion and etReasonDescription as if they were properties of the item view. Those names only resolve because of the kotlinx.android.synthetic import for customer_exchange_item_reason. With the plugin going away, every one of those references breaks. The body of bind probably uses them inside scope functions on the item view. I could rewrite each use into an explicit findViewById call. Instead, I'll declare private extension properties on View inside the view holder, one per id, each returning findViewById with the right type: ImageView, TextView, CardView, EditText, or plain View for the group. That keeps the bind code untouched and limits the edit to imports and one block of declarations. This also needs imports for EditText, ImageView, TextView and CardView.

Each lookup ends with !!, so a missing id fails right away instead of silently skipping a bind. That matches the other fragments being migrated alongside this one. A property getter calls findViewById on every access, so the lookups aren't cached. For a single recycled row that cost is fine. The textWatcher handling on etReasonDescription should keep behaving the same. A test, or a manual pass, should bind an item and check that every field gets filled and that the reason description input still reports text changes. It should also recycle rows so that only one watcher ends up attached.